Encoding a SurveyCandidateInfo with any encoder other than the JSON streaming encoder fails, because serialization assumes a JSON-specific encoder. The serializer should work with any format's composite encoder, so the type can be written by non-JSON formats and custom encoders too.

Right now SurveyCandidateInfoSerializer's serialize method calls encoder.beginStructure(descriptor) and then casts the returned CompositeEncoder to StreamingJsonEncoder before writing element 0 (the nested SurveyKeySegmentIdPair through SurveyKeySegmentIdPairSerializer.instance) and element 1 (the long surveyCandidateId). That cast throws ClassCastException whenever the structure encoder is anything but the JSON streaming one: another format, a test encoder, or a wrapped encoder. Both calls it needs, encodeSerializableElement and encodeLongElement, are already on CompositeEncoder, so the cast adds nothing.

I'll keep the local variable but type it as CompositeEncoder and drop the now-unused json.internal import. I'm not adding format checks or extra branches, because the plain interface already covers both calls. The RichTextList and RichTextHashtag serializers have the same cast and get the same fix. A test should encode a SurveyCandidateInfo through a non-JSON CompositeEncoder and check that both elements arrive at indices 0 and 1. It should also confirm that JSON output still looks the same.